The server API's handling of required DLC entries keeps its own copy of two rules that DlcRequiredManager already implements: how to find the downloaded file for an entry in the required folder, and how an applied target maps to the actual file path. The copy even says it finds the file "as DlcRequiredManager finds it". If one side changes and the other does not, the API can report, install or remove a different file than the manager expects. The API should use the manager's single definition of both rules, so they cannot drift apart.

Right now DlcServerApi carries private storedFileName, isPayloadName and targetFile helpers. storedFileName tries resolvedFileName, then requiredFileName. Each must be a payload name, meaning not a DC config name and not ending in ".part", and must resolve to a regular file in the required folder. Failing that, it falls back to the first sorted "baseName.*" entry in requiredDir that is a payload name. targetFile treats a target whose name ends in .jar or .zip as the copy itself, and any other target as a folder to resolve the file name into. DlcRequiredManager has private findStoredFileName and targetFile that do the same job. Its doc comment describes the same order: the named file when it exists, else the first base.* file that is neither config nor partial.

The duplication exists only because the manager's versions are private. requiredItem, installRequired and the removal loop all depend on these rules. The manager's entryNeedsApply decides with its own copy. If the two copies diverge, the API could report hasFile for a file the manager would not pick, or delete a different target file than the one it applied. That is the real risk, and it grows every time someone edits one side.

I'll widen findStoredFileName and targetFile in DlcRequiredManager from private to internal. Then I'll call them from the three places in DlcServerApi and delete the local helpers. With that, the API no longer uses DlcDcFormatUtil, so that import goes. I keep isPayloadName private in the manager, because nothing outside needs it once findStoredFileName is reachable. I'm choosing internal over public so the helpers stay module-scoped.

Before deleting the local copies, I need to check that the two versions really behave alike. The manager's loop uses "?: continue" when resolveRequiredPath returns null. The API version treats the same null as "not a regular file". Both skip that name, but I still need to read the rest of the manager's loop body to confirm it checks for a regular file and not mere existence. The manager's directory fallback also needs a look, to confirm it sorts the same way and guards on a blank baseName and a missing directory. The manager's targetFile uses "?: \"\"" where the API used orEmpty(), which gives the same result. If the fallback differs in a small way, the manager's behaviour becomes the rule for the API too, which is what I want.

Tests should fix the selection rules through the API. With a resolvedFileName present, that file wins. With only a ".part" file or a DC file beside base.*, neither counts, so hasFile is false. With several base.* payloads, the sorted first one is chosen. Install into a folder target should copy into folder/fileName, while a .jar or .zip target should become the copy itself. Removal should delete exactly those paths, and the API's hasFile should agree with the manager's view of the same entry.